The scenic-area callback imports its helpers from packages that differ from the project's current package layout. It also decrypts the response with a hard-coded placeholder string instead of the app's configured secret, so scenic area data can fail to parse. It should build and load scenic areas correctly.

The callback imports JsonUtil, AppUtils and AppConstants from packages that do not match what the rest of the callbacks and screens are moving to. The sibling callbacks are moving to util.json, com.zenlano.tour.zyyy.util and app.constants, so I point this file's imports at those too. In onSuccess, the code already reads AppConstants.SECRET_KEY into a local secretKey, but it then passes the literal "YOUR_SECRET_KEY" to AppUtils.decrypt. The local variable is never used. The decrypted text then probably isn't valid ScenicAreaBean JSON, so JsonUtil.fromJson returns null and the early-return null check stops before scenic spots are read.

The fix is to pass secretKey instead. I won't restructure anything or add a new lookup path, because the value is already in hand and the sibling callbacks make the same change. The null check stays as it is, so a payload that still fails to parse leaves scenicArea null and returns early. A test should confirm that decrypt receives the configured constant and that a well-formed payload yields a non-null scenicArea.